The invoices listener for "/v1/invoices" no longer builds. The shared types it depends on now live in different packages: the JSON listener interface, the view inflater, the URL helper and the request object passed to error callbacks. The result callback's delivery method has also been renamed. The listener needs to build against the current types and method name again. Its response handling should stay exactly as it is, so invoice results still reach callers unchanged.

Right now the listener imports JsonResponseListener, ViewInflater, RequestBuilder and UrlBuilder from the old app.* packages. Its onError override takes a RequestBuilder and passes it to sendErrorResponse and logError. Every success or failure in the response handler goes through resultCallback.deliver. The shared code has moved on. The interface is now under listener, the inflater under views, and the URL helper under helpers. The request object handed to onError is now the class a_2 in package u2, whose name is unclear but is what the interface declares. The callback's method is now onResult. Because onError is an @Override, the parameter type has to match the interface exactly. I keep the parameter name requestBuilder so the body still reads clearly. The sibling listeners for invoices/users, marked-advertise and the two request-transaction endpoints need the same edit, and probably other listeners elsewhere do too.

This is a mechanical rename, so I leave the response logic alone. It still reads "statusCode", treats only 200 as success, and tags every result with "/v1/invoices". The catch still uses the fixed Persian fallback message with status 0. A test should check that a 200 response reaches onResult as a success carrying the JSON, and that a non-200 response with a message arrives with that code and text. It should also check that onError still forwards the a_2 to both sendErrorResponse and logError.